The scheduled takeout commission payout marks an order as settled even when crediting a commission row to the user's cash account fails. A failed credit should stop the payout and leave the order unsettled, so unpaid commissions are visible and not lost.

In the payout loop, each profit row builds a cash-account parameter: amount, the order number parsed as the relation id, and the remark "外卖返佣增加". It then calls userAccountIntegrationService.cashAccountOperation and ignores the boolean it returns. The loop logs "返佣完成" anyway. After the loop, orderInfoExtendMapper.updateOrderStatus sets HAVE_SETTLED. So a credit that reports false still gets logged as done, and the order is still closed as settled.

The fix is to check the result inside the forEach lambda and throw an IllegalStateException("外卖返佣入账失败") when it is false. An unchecked exception works inside the lambda. It stops the remaining rows and skips the status update that follows the loop. The sibling takeout payout method gets the same check, and there the status update moves to after the loop. One edge case remains: rows credited before the failing one stay credited. How a later rerun handles those rows still needs a look. I also need to check how the caller handles the exception.

A test should mock cashAccountOperation to return false. It should then assert that updateOrderStatus is never called and that later rows are not credited. A second case, with every credit returning true, should assert that the order is set to HAVE_SETTLED.